The serializer for cloud revision metadata cannot be used with kotlinx.serialization today. It is built on its own serializer, descriptor, encoder and decoder types, so the sync cannot hand it to `Json` to read or write a revision's metadata file.

I want it to work directly with `Json.Default` for both decoding and encoding. A revision must round-trip with a null base revision id and with merged revision ids. An empty merged list should be left out of the output. A file that lacks a required field must be rejected with kotlinx's missing-field error.

Right now `CloudRevisionSerializer` implements a `Serializer` interface and builds its descriptor as a `RecordDescriptor` with ten elements. It decodes through a `StructureDecoder` and encodes through a plain `Encoder`. The per-field serializers are typed `DurationCodec`, the lazy table is typed `ValueProvider2[]`, and the nullable wrapper comes from `AppUiHelpers.ensureDispatcher`. What those names stand for is unclear, but none of them are kotlinx.serialization types. That mismatch is why `Json` cannot accept this object as a serializer. The element layout is already right: ten elements in a fixed order, a seen-mask with one bit per element, and an optional list at index 9.

I'll keep that layout and change only the types around it. The class becomes a `GeneratedSerializer`, because it already has a `childSerializers()` method and `PluginGeneratedSerialDescriptor` expects a `GeneratedSerializer` as its owner. Writing a bare `KSerializer` would lose the child serializer table that `Json` uses when it inspects the descriptor. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, the same element count and the same `addElement` calls.

The decoder becomes a `CompositeDecoder` and the encoder a `CompositeEncoder`. The array of lazy serializers becomes `Lazy[]`, and its element 9 is cast to `KSerializer` where it is used. `childSerializers()` returns `KSerializer[]`, and index 4 is wrapped with `BuiltinSerializersKt.getNullable` because `baseRevisionId` can be null. The `Conflict.typeSerializers` table also has to hold a `Lazy` whose value is the list-of-strings serializer. `SerializerCompanion.serializer()` has to return `KSerializer`.

The encoding side needs more than renames. Each long field is currently written as an `encodeElement` marker followed by `encodeLong`. `CompositeEncoder` writes these fields with `encodeLongElement` at indices 2, 6 and 8, so that is what I'll use. The check for the optional list also changes. The old `shouldEncodeDefaults(descriptor)` applies to the whole structure, while kotlinx asks per element, so it becomes `shouldEncodeElementDefault(descriptor, 9)` together with the existing comparison against `EmptyList.INSTANCE`. With `Json.Default` the empty list should therefore be skipped, and the output stays just the nine required fields.

On the decoding side, a field that is missing must still surface. The record's mask constructor requires all of the low nine bits (0x1ff). If any of them is absent it calls `PluginExceptionsKt.throwMissingFieldException` with our descriptor. If bit 0x200 is unset, the merged ids default to `EmptyList.INSTANCE`. I need to confirm that the loop's default branch raises `UnknownFieldException` for an unexpected index, since I am importing it for that purpose. Null for `baseRevisionId` goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, which matches the nullable child serializer.

The tests should use `Json.Default` end to end. The first test decodes a document that has all nine required fields, a null `baseRevisionId` and no merged list. It checks the result equals a record with an empty list, and that encoding that record gives back exactly the same JSON text, which pins down that the default is omitted and that the field order holds. The same test round-trips a record with a non-null base revision and two merged ids. The second test removes `deviceId` and expects `MissingFieldException`, so the mask check stays tied to kotlinx's own error type.